The camera checkbox adapter still looks up its item layout and its "sharing" label through scattered wrapper holders such as CollectionLayouts and StringRes. Other camera-list code refers to resources through the standard generated R class. This adapter should do the same, so resource references are consistent and easier to trace.

CameraCheckboxItemAdapter currently returns CollectionLayouts.line_adapter_checkbox_device_item from getItemLayoutId. When a device is online, shared, and reports exactly one supported channel, it sets the status text to StringRes.sharing and makes it visible; otherwise the status view is hidden with GONE. The same resources are spread across several holder objects with unclear names, while neighbouring adapters and activities are moving to the single R class. I want every reference to go through R.layout and R.string, the same way the rest of the camera list is being converted. The alternative is to keep the per-category holders. That leaves two ways to reach one resource and hides which module owns it.

The resource names and the online/sharing/channel-count conditions stay exactly as they are. Only the lookup path changes. I need to check that R resolves here, adding or adjusting the import, and remove any holder imports that become unused. A rendering test should confirm that the checkbox row still inflates. It should also check that the sharing label appears only for an online, shared, single-channel device.